Tapping a word row anywhere other than its dedicated controls should open that word's card, the same way the existing card-opening action does. The word list needs a test that guards this behaviour, because without one it could regress unnoticed.

The test in OldGenerationTest already checks that a card opens and shows "two" with "n. two", and that the star count for "two" is updated in the WordDao. It does not check what happens on a plain tap on a row. Each row is an item_word_view, so a click on the row's itemView should open the card for that row's word. I want a test to lock that in.

Right after the star check, I take the RecyclerView with id recycler_view. I fetch the view holder at adapter position 0 and call performClick on its itemView. Then I read ShadowDialog.getLatestDialog and assert that its decor view text contains "n. one". That proves position 0 is "one" and that the card belongs to the tapped row, not the card opened earlier. Whether the adapter already has a row-level listener still needs a look; if it does not, it has to be wired up alongside this test.